ItemInfoCollection holds its entries as the generic ItemInfo type. Everything that reads these settings entries, including the REAL_AUTH lookup, works with the settings item value object instead. The collection should hold and return that type, so callers stop converting or casting between the two.

Today the collection stores a List<ItemInfo>, and getItemInfos, findItemInfoByType and getRealAuthInfoVo all hand back ItemInfo. Callers that want SettingItemInfoVo, the type whose name matches getRealAuthInfoVo, have to bridge the mismatch themselves. I am retyping the field, the getter, the loop variable and both lookup return types to SettingItemInfoVo. The lookup behaviour stays exactly as it is: null for an empty list or a null type, exact case-sensitive equality on getType, null entries skipped, and the first match returned. I could add a converting adapter and keep ItemInfo inside, but that copies data and leaves two parallel types. Retyping the list is the smaller change.

This probably depends on SettingItemInfoVo having a getType returning String, and on it being reachable from this package, which I still need to check. Wherever the list is populated, for example by JSON deserialisation, has to produce the new type, and callers that declare ItemInfo locals need updating. A test should cover: a null type, a null or empty list, a null element before a match, the first of duplicate types winning, a case mismatch returning null, and getRealAuthInfoVo finding "REAL_AUTH".